When an IVS RealTime call fails with an error status and an empty response body, the client doesn't produce the modeled exception named by the X-Amzn-ErrorType header. For example, a bodiless 403 AccessDeniedException should throw AccessDeniedException with that error code and no message.

Right now DefaultIvsRealTimeClient sends the request through java.net.http, collects the headers, and passes answer.body() straight through as the payload. It goes both into HttpBody.fromBytes and into deserializer.deserialize. For a response with no body that is an empty byte array, not null. The deserializers probably treat a non-null payload as a document to parse, so an empty array ends up in a parse path instead of the "no body" branch. As a result, typing the error from the header alone never happens.

The fix belongs at the single point where the payload is produced. Taking the body only if it is non-empty and passing null otherwise keeps every deserializer unchanged and matches what they expect. Checking each deserializer for empty arrays would spread the same check around. The same nullable payload also feeds HttpBody.fromBytes, and how that handles null still needs a look. In the test stub, a zero-length body has to be sent with length -1 so the server writes no body. The test should pin the 403 case: the exception type is AccessDeniedException, errorCode comes from the header, and exceptionMessage is null.